Login and several other activity callbacks are littered with redundant casts such as wrapping `query.id(...)` results in `(AQuery)` or list elements in their bean type. They add noise and stale imports. The code should read cleanly without them, with behaviour unchanged.

In the login callback, saving the username, checking the remember-password checkbox and reading the password each cast `activity.query.id(...)` to `AQuery` before calling `getText()` or `isChecked()`. Since `id()` on an `AQuery` already returns an `AQuery`, probably through its generic self-type, the cast does nothing, and `AQuery` is imported only to support it. The same pattern shows up in the password-reset, date-picker and user-info callbacks, along with casts on elements of lists that are probably already typed, such as `numberList`, `takeCareNumbers` and `msgList`.

I'm dropping the casts and the now-unused imports (`AQuery`, `CommunityMsg`) rather than wrapping the calls in helpers. The chained calls are already short, and the one-to-one edits keep runtime behaviour identical. It is worth checking that the list fields really are declared with their element types before the element casts come out. Otherwise compilation fails. A test should pin down that the username, the password and the `rememberpwd` and `startflag` flags are still saved exactly as before.